The playlist manager opens its shared preferences with a bare 0 for the access mode. That hides what the mode means, and a reader has to know that 0 equals private access. The same magic-number style shows up elsewhere in the app. The calls should state their intent plainly, with no change in behaviour.

Both getStatus and putStatus open the PLAYLIST_MANAGER preferences file with getSharedPreferences(PLAYLIST_MANAGER, 0). The literal 0 is the value of Context.MODE_PRIVATE, so passing the named constant gives identical behaviour. It also makes clear that the file is private to the app. I want both call sites to use the same form, so the read path and the write path visibly agree on how the file is opened. I'll leave the null checks on prefs and the editor as they are.

This is part of a wider cleanup of numeric literals. In the activity, the ViewStub's -1 becomes View.NO_ID, and the SDK check against 23 becomes Build.VERSION_CODES.M. The file probably still needs a Context import, and I have to check that. A test should confirm that a status written through putStatus is still read back by getStatus. The stored STATUS key and value format stay the same.